In the order list, the comment dialog posts every review against the first order it was opened for. Later comments land on the wrong order or shop, with the wrong review type. Each submission should use the orderId, reviewType and shopId of the order the user just tapped.

Right now showCommentDialog builds the dialog only when commentDialog is null. It attaches an anonymous CommentCommitListener at that point, and the listener captures orderId, reviewType and shopId. On every later call the cached dialog is reused as it is. Its listener still holds the values from the first call, so mPresenter.postComment gets stale ids. The empty-content check in the listener works either way, but the ids are wrong from the second order on.

I'll keep the cached dialog, since caching it looks deliberate, and just refresh its listener on every call. I create the listener first, with the current parameters. I pass it through the factory chain when the dialog is new, and call setCommentCommitListener on the existing dialog otherwise. I still need to confirm that setCommentCommitListener replaces the listener rather than adding another one. A test should open the dialog for two different orders in a row and check that the second submission calls postComment with the second order's orderId, reviewType and shopId.